The per-object lookup cache in JsonWrapperModel keys only on the array of field names. If the same names are asked for twice, once with one resolver and once with another, or once wanting only the first match and once wanting all matches, the second call gets whatever list the first call built. A caller asking for every match can silently get a single-element list, and a different resolver's results are never computed. Lookups that differ in resolver or first-match mode should each return their own correct result. Repeated identical lookups should still be served from the cache.

Right now the lookup method walks mCacheKeys and returns mCacheVals.get(i) as soon as Arrays.equals matches the names array. The comment above that loop admits that onlyGetFirstMatch and the resolver are not part of the key. So the cached list reflects whichever combination happened to run first for those names. If the first call stops at the first match, any later call that wants all matches gets a truncated list. If the first call used resolver A, a later call with resolver B never runs B at all. The cache also stores empty results, which makes this worse: a miss under one mode sticks for the other mode until clearCache runs.

I'll keep the existing parallel-list design and add two more parallel lists, mCacheResolvers and mCacheFirstMatch. The hit condition then requires the names to match, the resolver to be the same instance, and the flag to be equal. I thought about folding everything into a composite key object or a HashMap. But the current structure is plain parallel ArrayLists that are copied in bulk and nulled together, and a new key class would touch more code than the bug needs. I compare resolvers by reference on purpose. ValueResolver probably has no meaningful equals, and comparing by identity is cheap and predictable. The cost is that two equivalent but distinct resolver instances won't share cache entries, which only means a bit of extra work, never a wrong result. For the flag, the list holds Boolean objects, but onlyGetFirstMatch is probably a primitive boolean, so == unboxes and compares values. I should confirm that parameter type, because two boxed Booleans compared with == would compare references. A null resolver compares correctly by reference as well.

Every place that touches the cache lists has to keep the new ones in step. That means the lazy init in initFieldsIfNecessary, the addAll block that merges another wrapper's caches, and the clearing code that nulls them. The append after a miss must add a resolver and a flag next to each value, or the indexes drift apart. The new fields are transient like the others, so deserialization resets them along with the rest of the cache.

A test should look up the same names first with onlyGetFirstMatch true and then false, on data with several matches, and assert that the second result holds all of them. It should also call with two different resolver instances and check that each one's output comes back. Finally it should confirm that an identical repeat call returns the same list instance, which shows the cache still hits.